Downloaded patches are stored in, and looked up from, the external cache directory whenever it exists, with the internal cache used only as a fallback. Patches should be kept only in the app's internal cache. Also, a download that is interrupted partway can leave a truncated file at the final patch path. The next lookup then treats that file as already downloaded and hands back a broken patch. Only a fully written patch should ever be found at the final path.

Right now `DefaultPatchDownloader` prefers `context.getExternalCacheDir()` both when it picks where to save a patch and in `checkPathAlreadyDownloaded`, falling back to `getCacheDir()`. I want patches to live only in the app-private internal cache. So both places should use `getCacheDir()` alone, and the debug message for a missing cache should stop mentioning the external directory. A patch already sitting in the external cache will no longer be found, so it is simply downloaded again into the internal cache. That is acceptable. Nothing here removes the old external copies. That cleanup would need to happen elsewhere, if it matters.

The second problem is how the file is written. The stream from `BaseConfig.local(url)` is copied straight into the file from `getPatchDestFile`. If the copy throws or the process dies, a partial file remains at that exact path. `checkPathAlreadyDownloaded` only checks `exists()`, so that partial file is returned as a finished patch. Adding a size or checksum check in the lookup would need data I am not sure `PatchInfoV2` provides. Writing to a sibling `.tmp` file and renaming it onto the destination only after `copy` finishes is simpler. I close `out` explicitly before the rename so all buffered bytes reach the file. A second close in the existing cleanup path is probably harmless for a `BufferedOutputStream`, but that still needs a look. If `renameTo` returns false, I throw an `IOException` so the existing error handling applies instead of returning a file that is missing.

One edge case: a failed run can leave a stale `.tmp` file behind. It is overwritten on the next attempt and is never seen by the lookup. Tests should check two things. A download that fails mid-copy must leave nothing at the destination path. The lookup and the save path must both resolve only under `getCacheDir()`.